The SSL context misbehaves in several ways. The auth type of the negotiated suite is held once on the shared context, so concurrent handshakes on different sockets can feed each other's auth type to the key and trust manager callbacks. Both socket classes report cipher suites from getSupportedProtocols. Enabling several protocols keeps only the last one named. A server that only wants client auth accepts any presented chain without checking it against its trust managers. Each socket should use its own handshake's auth type, report real protocol names, enable every listed protocol, and verify any presented client chain.

Right now the context keeps a single private authType field. The handshake-completion path sets it from mapCipherSuite(session.e()), and the certificate callbacks later read it when they call the key and trust managers. The context is shared across all sockets built from it. If two handshakes overlap, one socket's callbacks can pick up the auth type that another socket's handshake just wrote. The value really belongs to the connection, so I'm moving it onto IbmSslSocket as a package-visible authType field. The context writes it through the socket cast it already does, and each callback reads it into a local at the top. I also considered synchronizing the callbacks, but that would serialize handshakes and still tie the value to whichever handshake ran last. A per-socket field fixes the ownership problem itself.

The protocol handling has two faults. tokenCodes is an empty array, so the loop that matches a requested name against tokenNames probably never assigns a kind, and kind1 stays at its initial 0. I'm filling tokenCodes with the kind constants so it lines up position by position with tokenNames. I'll read the strings in tokenNames only through decode. Separately, the enable loop calls applyProtocolMode once per name, and each call overwrites the B, C and D flags, so only the last name survives. I'll OR each flag into a local after every call and write the combined values back at the end, still inside the synchronized block. That way the requested protocols add up.

IbmSslSocket and IbmSslServerSocket both return getSupportedCipherSuites from getSupportedProtocols, which is plainly wrong. I'm adding a getProtocolNames method on the context that returns a clone of tokenNames, so callers can't change the internal array. Both socket classes will use it.

On the server side, when clientAuthMode is 1 (client auth wanted, not needed), chain verification currently returns true straight away. If a client chooses to present a chain, that chain should go through the same TrustManagerImpl loop as in the needed case. Want mode is still different in that a client which sends nothing shouldn't fail. Whether this method is reached at all when no chain arrives depends on the caller, and I still need to check that. Elsewhere, IbmSslSocket needs the new field. Its handshake listener loop should iterate over a snapshot array so listeners added or removed during notification don't break it. It also needs a connect(SocketAddress, int) override that forwards to the inner plain socket for sockets created unconnected.

Tests should cover several things. Two sockets from the same context must see their own auth types in the callbacks. getSupportedProtocols must return the protocol names and not suite names. Enabling two protocols must leave both flag sets in place. A want-mode server must reject an untrusted client chain. The unconnected-socket test should confirm that connect reaches the listener and that getPort reports its port.